Opening the QR scanner from this path does not behave like a gate's scanner. A tap on the card already asks for location and offers the start-up message box. This path should do the same, so invitation reading is consistent wherever the scanner is opened.

Before showing pAuxClsScannerQR, this branch sets several fields on b4xpages._mainpage(ba).auxScannerQr: parent view, translated title "INVITATIONS.READQR", and current page "mBase". It then calls _refresh. It never sets _scanactive or _messaging, so the scanner keeps whatever those fields held from an earlier use. That probably means no location request and no start-up box here, or stale values left by another caller. The fix is to set both to true before _refresh, matching what a tap on the card is meant to do. They must be set before _refresh, since _refresh probably reads them.

I'm not moving this into a shared helper, because the other entry points set these fields inline too. I still need to check that every other caller sets both flags explicitly rather than relying on leftover state. A test should open the scanner from this path right after a non-gate use and confirm that location is requested and the box is offered.